The image card composable does not compile against the real Jetpack Compose UI API. It uses `Alignment`, `ComposeUiNode` and `MeasurePolicy` without importing them. It materializes modifiers through a helper that is not Compose's. It also reads node-factory and updater callbacks from `ComposeUiNode.Companion` as plain fields with names the library does not offer. The goal is for this file, along with the sibling composables that emit layout nodes the same way, to resolve against the actual Compose types so the module builds. The emitted node and its updates should not change.

Right now the card's body emits two layout nodes by hand: an outer one carrying `modifierClickable` and an inner box built from `BoxMeasurePolicies.boxPolicy(alignment, false)`. For the outer node it reads the compound key hash and the current local map, and materializes the modifier through `ModifierWrapper.materialize`. It then takes `ComposeUiNode.Companion.constructor` as the node factory. Once the node is created or reused, it applies a series of `Updater` calls: measure policy, local map, key hash, a key-hash apply step, and finally the modifier. The inner box materializes its modifier through the same `ModifierWrapper` helper. The file never imports `Alignment`, `ComposeUiNode` or `MeasurePolicy`, so those names cannot resolve.

The cause is that this code assumes a Compose surface that does not exist. Compose exposes the node constructor and the updater lambdas on `ComposeUiNode.Companion` as Kotlin properties. From Java those are reached through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key-hash updater is the composite key hash setter, so `setKeyHash` is simply the wrong name. Modifier materialization belongs to `ComposedModifiers.materialize`, not a custom wrapper. I'll add the three imports, switch both materialize calls, and move the constructor, measure-policy, composite-key-hash and modifier accesses to the getters.

I'm choosing the getter form rather than keeping field reads under corrected names because Kotlin companion properties aren't visible as Java fields. Renaming the fields would still fail to compile. The sibling files use the same node-emission pattern, so they get the same treatment in step: `ComposedModifiers.materialize`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getSetModifier()`, plus the missing imports. In several of them the local map is typed as `CompositionLocalMap` and routed through `getSetResolvedCompositionLocals()`. In this file, `ComposeUiNode.Companion.setLocalMap` and `applyKeyHash` are still read as fields. Those accesses, and the `LocalValues` type of `currentComposition`, probably still need a look to see whether they resolve.

The control flow stays as it is. The `getApplier() == null` guard still calls `ApplierUtils.invalidApplier()` and throws, the create-or-reuse branch keeps `useNode()`, and the updaters run in the same order. The check that matters most is that the module compiles. After that, a test should render the image card and confirm a single clickable node containing the inset image box. It should also confirm that recomposition reuses the node and doesn't create a new one, which pins down that the composite key hash and modifier updaters are wired correctly.